The stock detail screen's share-score, follow and unfollow requests still point at old endpoint constants, while the rest of the app is moving to a single consolidated set of URL names in the shared config. The screen should use the same endpoint definitions as the other detail screens so these calls stay consistent and nothing references outdated names.

Today the share-reward method posts sourceType SHARE to AppConfig.SAVE_SCORE, and the follow and unfollow methods send followId and followType to AppConfig.FOLLOW and AppConfig.UNFOLLOW, all through requestWithToken with the stored access_token. The config is being consolidated into one set of URL fields, mixing camel-case and upper-case names, and the sibling StockNewDetailActivity is being pointed at saveUserScoreBySourceTypeUrl, addMyFollowUrl and deleteMyFollowUrl. If this screen keeps the old names, the two stock screens can drift apart, and if the old constants are removed from AppConfig, this class probably no longer compiles.

I change only the three URL arguments and leave the params, the token lookup and the request method as they are. Adding aliases in AppConfig would keep the duplicate names alive, which is what the consolidation is trying to remove. I still need to check that each new field resolves to the same path the old constant used. If they differ, this becomes a backend behavior change and not just a rename. I also need to search for any remaining references to SAVE_SCORE, FOLLOW and UNFOLLOW. A test should confirm that follow, unfollow and share each hit the expected endpoint with the same parameters as before.